HttpRequest has a few awkward spots: a temporary used only to be returned, a redundant cast on a char, and a proxy check that overwrites `method` with the proxy host before testing it. The proxy check should leave `method` alone, and the code should read plainly.

In the proxy branch, the code assigns `proxyHost` to `method` and then tests `method` for null to decide between calling `updateProxyAuthHeader()` plus `addReplaceHeader(stringTable[5], stringTable[11])` and the other branch. Reusing `method` this way is confusing. If `method` is the request's method field, as the name suggests, it also wipes out the request method whenever this path runs. I still need to check what `method` is and whether any later code relied on it holding the proxy host. Testing `proxyHost` directly gives the same branch decision and leaves `method` untouched. A test should set a proxy host and confirm the proxy headers are added while `method` keeps its earlier value. A second case without a proxy should take the else branch.

The other two edits do not change behaviour. The URL rewrite returns the concatenated string directly instead of going through `newurl`. The `(int)` cast on `param.charAt(i)` is dropped because a char widens to int on its own, so the encoding loop compares the same values as before.